The main web screen and the added-game screen misbehave. When the web route carries a URL argument, the embedded web view gets a mangled address instead of the page it was asked for, so the dashboard or linked pages do not load correctly. Opening a game that has already been added uses a different kind of game-id argument than the other game routes, so that screen can get the wrong id. Both should behave like the other routes.

Inside MainRoute the web destination takes the "url" argument and defaults it to WebRouteUtils.encodeUrl(reporter.dashboardUrl). The value that comes out of the back stack entry, or the encoded default, is then run through WebRouteUtils.encodeRoute before it becomes WebContent.Url. That encodes a value that is already encoded, so the WebState gets an escaped string rather than a usable address. The right step on the way out is to reverse the encoding with WebRouteUtils.decodeRoute. I should still check that decodeRoute is the true inverse of encodeUrl, including for query strings and fragments. I also need to look at other callers that build this route, so that nothing depends on the double encoding.

The loop that registers GameRoute, AddedGameRoute and RecordRoute pairs AddedGameRoute with GameIdNavArgumentAlt, while the other two use GameIdNavArgument. It is unclear why the alternate exists. Its type or default probably does not match what GameDetailDestination reads, so I will use GameIdNavArgument for all three and check whether the alternate still has any users. Tests should cover two things. The dashboard default and a URL with special characters must round-trip to the original address. An added game's id must reach the detail screen unchanged.